The Profile class in the person table demo is an empty shell. getSalary always returns 0 and getNested always returns null. Every setter and putClientProperty throw away what they are given. There is no getter for the married flag and no way to read back a client property. So whatever the Person demo stores on a profile never comes back, and its table can't show real data. Profile should keep its salary, married flag, nested bean and client properties, and return them when asked.

Right now Profile has a no-arg constructor and a handful of methods that do nothing. getSalary returns 0 and getNested returns null. setSalary, setMarried, setNested and putClientProperty have empty bodies. There is no isMarried and no getClientProperty. The class also pulls in a long list of wildcard imports from AWT, Swing and many demo and twaver packages, and it uses none of them. The table that shows a Person's profile through bean introspection therefore gets constant values and can't find a readable married property.

The fix is to make Profile a plain bean. I'll add private fields for salary (default 0), married (default false) and nested (default null), wire each getter to its setter, and add isMarried, because introspection needs the boolean read method to show the column. For client properties I'll keep a HashMap, stored as a raw Map like the rest of this code base. putClientProperty writes to it and a new getClientProperty reads from it. Keeping the map inside Profile is simpler than borrowing some framework base class, and it avoids tying the business object to twaver. Along the way I'll swap the wildcard imports for just java.util.HashMap and java.util.Map, as the neighbouring demo classes are doing.

Edge cases are few. HashMap accepts null keys and values, and getClientProperty on a key never set returns null. No change notifications are fired, and I'll check the Person demo doesn't expect them. A test should pin down the round trips: salary, married and the nested bean each come back as set, an unset client property reads null, and a stored one reads back.